The seal application add screen no longer compiles against the current shared code. The autocomplete company field's click callback is assigned in a way the view does not accept. The seal request is built with a null in a slot that now needs a string. The screen should build and submit seal applications as before.

In initData, SealAddActivity assigns etUseCompany.autoClickCallBack as if it were a Kotlin property. AutoCompleteEdit probably exposes only a setter method that Kotlin cannot treat as a property, so the assignment fails. I'll call setAutoClickCallBack with the same empty object. That keeps behaviour the same, because onAutoClick does nothing either way.

The submit path builds Request.SealAddR positionally. The eighth argument is null, followed by two empty strings. The Request class is being reworked alongside this, so that parameter is probably now a non-null String. Passing "" matches its neighbours and avoids a type error. I'd rather not make the field nullable just to keep the null, because the other call sites are moving toward empty-string defaults. I still need to confirm the exact SealAddR signature and that the backend treats an empty string as it treated an absent value. A test should check that submit builds a SealAddR with "" there and that the company field still accepts the callback and empty data.